The plan-to-top list adapter is hard to read because several names are confusing. The adapter keeps its own list of day-count options under the name `datas`. That is the same name as the constructor parameter, and it sits right next to the base class's `mDatas` list of rows, so it is easy to mix the two up. Inside the picker callbacks, locals like `item1`, `toTimeTime` and `time1` say nothing about what they hold. Please give these clear names so the next person editing the adapter does not confuse the option list with the row data. Behaviour must stay exactly the same.

The adapter holds two lists whose names nearly match. The base `CommonAdapter<PlanTop>` holds the rows in `mDatas`. The adapter's own field `datas` holds the parsed plan_top_count entries. Each entry is a label at index 0 and an integer day count at index 1. The constructor makes things worse: its parameter `datas` is the row list, which goes to super, and then `this.datas = getCounts()` puts something entirely different into the field of the same name. Anyone reading `datas.get(index)` inside the pick listener has to stop and work out which list it is. The doc comment on the field already calls it a list of count entries whose order the picker indexes depend on. So I will rename the field to `countOptions`. That says what it holds and no longer clashes with the parameter or `mDatas`.

I am not renaming the constructor parameter instead. It is the natural name for the rows passed to the base class, and it probably matches the signature the callers and the superclass use. Renaming the field alone removes the shadowing. The field is private, so it has only five uses in this class: the constructor assignment, the index lookup in the pick listener, `getCountStr`, `getCountStrs`, and the comment that explains the index mapping. The comment names the field, so it has to be rewritten too, or it would point at a name that no longer exists.

Next are the lambda and local names. The single picker's listener takes `(index, item1)`. The `1` suffix is only there to avoid `item`, the `PlanTop` argument of `convert`. The value is the chosen label string, so `label` fits. The callback uses only the index, not the string. `label` still reads well, and it no longer looks like a second `PlanTop`. In the date-time click handler, `toTimeTime` holds the hour, minute and second fields from splitting the time part of `TimeUtils.getNowString()` on ':'. `nowTime` matches `todayTime`, its sibling from the same split. In the date-time pick listener, `time1` only avoids the outer `time` array. It is the string built from the picked values, so `pickedTime` fits.

Lambda parameters and locals cannot shadow enclosing locals in Java. So each new name must not clash with anything in the enclosing scope: `position`, `holder`, `item`, `planToTopDate`, `planToTopTime`, `time`, `todayTime`, `picker`, `config`. None of `label`, `nowTime`, `pickedTime` or `countOptions` appears among them. `countOptions` is a field, so reaching it from the lambdas works just as `datas` did.

Behaviour must not change. `Integer.valueOf(...[1])` still reads the day count for the picked index. The date range start is still today and the end is still 2036-12-31. The built string still has unpadded fields and seconds from the current clock. `getCountStr` still returns an empty string when no entry matches. I am leaving the `Integer.valueOf` unboxing and the repeated `getNowString()` call alone; a rename should stay a rename.

No other file should need edits, since everything renamed is private or local. There is little new logic to test. A check would confirm the index mapping: pick index i and the row's day count equals the integer after the comma in the i-th count entry, with the label shown matching entry i. The check would also confirm that a picked date sets the row's time to the unpadded "year-month-day hour:minute:second" form.